The cropping path in Page is hard to read. The one-time alpha probe writes its test pixel as an opaque negative decimal literal. It checks the read-back value with a bit-twiddling expression that needs a comment to explain it. A temporary result variable is threaded through both branches. Please rewrite this block so that a reader can see at a glance what is probed and what decides the fallback, and keep the behaviour exactly the same.

Today the probe builds a 1×1 ARGB image from the literal -2139062144, which is 0x80808080. It crops that image with Image.createImage and reads the pixel back with getRGB. It then shifts dest[0] right by 24 and subtracts 128, and sets alphaSupported through ((x | -x) >>> 31 ^ 1) & 1. That expression is nonzero only when x is zero. So the whole thing just asks whether the unsigned top byte equals 128. Because >>> produces a value from 0 to 255, I can write dest[0] >>> 24 == 128 directly and get the same result. Writing the literal in hex makes the half-transparent intent obvious. The static alphaChecked/alphaSupported caching stays as it is, so the probe still runs only once.

The rest is tidying. The Image img declaration can merge with its first assignment. The local src alias for this.image adds nothing. Each branch can return its new Page directly instead of assigning res and returning after the if/else. I keep the getRGB arguments and the createImage arguments unchanged, so both paths produce the same pages as before. A test should pin down that both branches still return a Page of the requested size that carries the original alpha. It should also check that the probe decision is unchanged: 128 gives true, and any other alpha, such as 0 or 255, gives false.